When Ctrl+G (Find Again) is pressed in the viewer window, Find Again runs once on the press. If Find Again opens the Find dialog, the dialog takes focus and then receives the key release, which runs Find Again a second time. One keystroke should advance exactly one match, not two.

At present dispatchKeyEvent only acts on KEY_PRESSED. It looks up the command bound to the key, runs it through invokeVerb, and consumes the press. The matching KEY_RELEASED is passed on unchanged. When the command moves focus, as Find does when it shows its dialog, the release lands on the dialog's focused component. That component probably treats the release as its own activation, so it triggers the search again and skips a match. Because this dispatcher sees every key event, I can remember the key code whose press ran a command and swallow the next release of that key code. That fixes every focus target at once, rather than teaching each dialog button to ignore stray releases.

For edge cases: I reset the remembered code to -1 once its release is eaten, so later releases pass normally. Commands that don't move focus also lose their release, which should be harmless since the press already did the work. The test should press Ctrl+G in the frame, deliver the release to the dialog's VButton, and assert that the search moved forward exactly one match.